When a user cancels the Facebook friend-invite dialog or it fails, the game never hears about it. Only a successful invite reaches the response listener, so the caller can hang waiting. Every outcome should be reported, and cancel and error should be distinguishable from success.

Right now the GameRequestDialog callback in FacebookInterface only forwards onSuccess, calling resp.onInviteFriendResponse with an empty string and the recipients. onCancel and onError have empty bodies, and the comment says so: those outcomes are silently dropped. Anything waiting on the invite result (UI state, a pending promise on the game side) probably never resolves in those cases. The listener already takes an error string plus a recipient list, and success already passes "" as the error. So the least disruptive fix reuses that signature: pass "CANCEL" or "ERROR" with an empty list.

An empty ArrayList is better than null here, because callers that iterate recipients won't crash. That means importing ArrayList. The FacebookException message is dropped. Passing fixed tokens keeps the contract simple for callers that compare strings. I'll update the comment to describe the new behaviour.

Tests should check that a cancel and an error each call the listener exactly once, with the right token and an empty, non-null list. Success should keep sending "".